The task editor screens hide their view lookups inside base-class helpers that take a view id, and find, bind or wire views in one call. Each editor, starting with the application task, should look up its own field and button explicitly, then bind the field and attach the click handler, with no change in behaviour.

Today `TaskApplicationActivity` calls `bindField(ViewIds.field1, viewModel.getPackageInput())`. That call probably finds the `EditText`, binds it to the view model input, and returns it. It then calls `onButton(ViewIds.selectAppButton, ...)` to wire the picker. I want the activity to own the lookups. So I fetch `packageField` and a local `Button` with `findViewById`, pass the field to a `bindField` that takes the view itself, and call `setOnClickListener` directly. I could keep the id-based helpers beside the new form, but two ways of doing the same thing is what I'm trying to remove. The base class helpers still need a look, since the view-taking `bindField` form must exist there.

The same rewrite applies to the kill-app, uninstall, show-image, wallpaper, Tasker, URL, Twitter, Morse and phone-call editors. `packageField` must be assigned before `onTextEdited` uses it, and it still is. If a layout lacked the id, `findViewById` would probably return null as before. A test should check three things: the field reflects the package input, tapping the button calls `openAppPicker`, and edits still reach `parsePlayStoreUrl`.